When the related-news search for a customer fails, for example on a network error, the list silently stays as it was. The user gets no feedback, and the paging offset has already moved forward, so the next "load more" skips a page. I want a failed fetch to show the network-failure toast and leave the paging position where it was, so that retrying loads the right page.

Right now FetchBaiduResultsTask adds the fetched results straight into the shared newsList inside doInBackground, on the worker thread. Any exception is only printed. updateAdapter then rebuilds the adapter and calls setSelection(pageOffset) whatever happened. So a failure looks like an empty page to the user. pageOffset has probably already been bumped before the task runs, so it is wrong after the failure. Writing to newsList off the UI thread while the adapter may be reading it is also risky.

I'll have the background work save its page into a task-local list and set a failure flag in the catch. updateAdapter then decides what to do on the UI thread. On failure it shows the wangluolianjieshibai toast, steps pageOffset back by 10 (only when it is above 0), and returns without touching the adapter. On success it appends the saved page to newsList before the existing adapter rebuild. I'm using a flag rather than checking for a null list, because a successful but empty result has to stay apart from an error. I still need to check where pageOffset is incremented, to confirm that 10 is the matching step. A test should force fetchNews to throw and check three things: the toast appears, newsList is unchanged, and pageOffset drops back to its earlier value and never goes below 0.